The conversation screen's dialog callbacks are written against opaque single-letter types and a method named `a`, so nobody can tell at a glance which button was pressed or what the callback is for. Several shared helpers, including the common dialog utilities, are moving to the dialog library's readable API, and the filter-set and report services now use different method names. This screen should move with them. It should keep compiling against the updated helpers and services, and every dialog, report and block-state check on it should behave as it does today.

Today every dialog callback on this screen is an anonymous `f_2.m` with an overridden `a(f_2, b_2)`, and the button is compared against `b_2.NEUTRAL` or `b_2.POSITIVE`. That covers the coins/contact-us dialog in `openCoinsPage`, the two VIP purchase prompts, and the verify-profile prompt. The names are unclear, and the shared `CommonDialogs` helpers that these callbacks go to now take the material-dialogs `MaterialDialog.SingleButtonCallback` and return `MaterialDialog`. If this file stays on the old types, it stops compiling. The fix for the dialogs is mechanical. I import `DialogAction` and `MaterialDialog` in place of `b_2` and `f_2`, implement `onClick(MaterialDialog, DialogAction)`, and compare against `DialogAction.POSITIVE` and `DialogAction.NEUTRAL`. The bodies stay exactly as they are: open the VIP purchase, add `SettingContactUsFragment` into `R.id.root_container`, or call `showVerifyProfile`.

I considered wrapping the callbacks in a local adapter so the old shape survives. That would only add another layer of indirection over the names I want to get rid of, and the other callers of `CommonDialogs`, such as the profile display utilities and the spark meet fragment, already implement the library interface directly. Matching them keeps the codebase consistent.

Two service calls also need new names. The report flow's `getReportService().report(...)` becomes `reportAppUser(...)`. The arguments stay the same: target user id, the selected tag's item id, `Type_Profile`, and the rest. `showMoreOptions` reads the blocked state through `getFilterSet().isBlocked(targetUserId)`, and that becomes `isFriendRelation(targetUserId)`, which matches what `showBlockConfirm` in the profile utilities now calls for the same purpose. The method comment says the label and the toggle direction both use the value read when the dialog opened. That still holds, because the value is captured once in a final local.

The name `isFriendRelation` does not obviously read as "is blocked", though. Before I rely on it, I need to check in the filter set that it returns true exactly for a blocked user. If it does not, the menu label and the toggle direction would flip together. That would look consistent on screen but be wrong.

For edge cases, the callbacks still ignore any action they don't test for. For example, a NEGATIVE press or a dismissal from a two-button dialog does nothing, as before. The `@NonNull` annotations stay on both parameters. Since `MaterialDialog` and `DialogAction` are probably the same runtime classes the short names referred to, enum identity comparison with `==` keeps working. `CommonDialogs.dismissCurrent()` and the progress display in the report path are untouched.

Other files have to move in step: `CommonDialogs` itself, `ProfileDisplayUtils`, `SparkMeetFragment`, the report service and the filter set. Any other caller of the renamed service methods still needs a look. For tests, I'd pin down that a NEUTRAL click in the coins dialog pushes the contact-us fragment, and that POSITIVE in the VIP prompts opens the purchase flow while NEUTRAL in the two-button variant opens profile verification. A report sends the first tag's item id with the profile content type. The more-options label should match the filter set's answer for a blocked and an unblocked user at the moment the dialog opens.